When the locale uses non-ASCII digits, shifting a date by years fails or gives wrong results. The start date is parsed with ASCII digits, while diffDates parses with the locale's digits. The shift should parse with the locale's digits too, so the two paths agree.

The year-shift path on SDK 26 and above builds an input formatter from the pattern. It then calls withDecimalStyle with the locale's DecimalStyle but throws the result away. DateTimeFormatter is immutable, so that call does nothing, and LocalDate.parse of startDate still runs with the default style. The comment even says the decimal-style formatter is discarded. Meanwhile diffDates uses the locale's digits, and the shifted date goes back through diffDates after being formatted with the output formatter. So a start date written in locale digits probably fails to parse here, or the two steps disagree. The fix is to assign the result back to inputFormatter and update the comment to match.

I am not building a new formatter inside buildInputFormatter for this, because other callers may depend on its current behaviour. I still need to check whether the "as above" site earlier in the file has the same discarded call. A test should use a locale with its own digits, for example Arabic, and check that a start date in those digits parses and shifts correctly. It should also check that Feb 29 clamps to Feb 28 in a non-leap year.